The model classes carry unclear generated names like playgamemodelX and DataXXXX, which make the play-history and UPI code hard to read and maintain. Give them descriptive names, with the same behaviour and the same data sent to the play-history screen.

Right now the play-history request in ApiService returns Call<playgamemodelX>. ApiCall passes that body to the playgamemodel callback, and MyPlayGame's onSuccess reads play.data to decide whether the list shows anything. The UPI path casts data[0] to DataXXXX to read upi_id and upi_name. None of these names say what they hold. I want a history wrapper that holds a list of bet entries plus a result string, and a clearly named UPI entry type. I'll rename rather than add parallel types, so no second model drifts out of sync.

Every reference has to move together: the ApiService return type, the Callback generics and both overrides in ApiCall, the playgamemodel interface signature, the MyPlayGame override and its import, and the casts in the upi call. I'll keep the field names data and result, because Gson maps the JSON by field name. A test should confirm that a history response still deserializes and that an empty data list still takes the same branch in MyPlayGame.